In floor-plan edit mode, a table tile on the plan can be tapped and its editor opened. Saving that editor does not persist a new name, seat count or size, and removing a corridor tile has no effect. Both edits should be saved and reflected on the floor plan.

FloorPlanTest today renames a zone to "Taras" and only waits for the "table:Stolik 2" tile to show, then takes the "floor-edit" screenshot and leaves with "Gotowe". Nothing exercises the tile editor itself. The view model has zone renaming but no write path for a single tile's label, capacity and scale, or for removing a tile. I am adding updateResource and deleteResource extensions on FloorViewModel. They reuse the existing DatabaseWriteTask kinds rather than a new DAO call, matching how renameCurrentZone goes through StatementTask on Dispatchers.IO. Deletion probably marks the row inactive and does not erase it.

The test should pin down the whole flow. Tap "Stolik 2", type "Okno" into "Nazwa" and "6" into the seat field, pick size "L" and save. Then wait for "6 os." to prove the capacity reached the tile. Next, open the "Korytarz" tile, press "Usuń korytarz" and wait until that tag is gone. Because the writes are asynchronous, the test waits for the UI outcome instead of reading the database. The screenshot is taken after both edits.